Several Play services binder proxies, including Firebase Auth, identity credentials and the account accessor, need a shared base that knows its interface descriptor and can build request parcels already headed by that token. Today RemoteServiceProxy is final and holds only the binder, so every interface would repeat this setup.

Right now RemoteServiceProxy is a final class that implements IInterface and keeps only the IBinder it wraps. Nothing in it knows which interface it talks to. So any caller building a transaction has to call Parcel.obtain and write the descriptor token by hand, and no specific proxy type can extend it. I want per-service proxies, such as the auth, identity credential, parcel, byte and account-accessor ones. Each needs its own descriptor and each writes the same request prologue.

I remove final and add a descriptor field. I keep the one-argument constructor, which delegates with a null descriptor, so existing callers compile unchanged. I also add a final obtainData that obtains a parcel and writes the interface token. Making it final keeps subclasses from changing the prologue. There is an edge case: a proxy built without a descriptor writes a null token. That constructor probably should not be used together with obtainData, and this still needs a look. A test should check that obtainData returns a parcel that starts with the given descriptor as its interface token, and that remote and descriptor are kept as passed.